The App DSL's bo steps ignore the EntityClassRef they are given. The start step returns every BO, and the step from an app returns all of that app's BOs. Both should return only the BO the reference names, and the example output should describe that result correctly.

Today AppTraversalDSL.bo calls appRef.getCode() and discards the result, then just follows HAS_BO edges out of the current vertices. The start step in AppTraversalSourceDSL only filters by hasLabel(Step.BO). Any reference therefore yields every BO, so a reference with code "x" still gives customer and order. The fix is to filter both steps with MatcherHelper.fromEntityClassRef inside a where clause. I am reusing the existing matcher rather than writing a has("code", …) check by hand, because a reference can be by code or by id, and the matcher probably handles both the same way the g.bo source does.

In the example, the printed label "BOs of the app" no longer fits, since the query now asks for the customer BO. It should say "BO customer of the app". Tests should pin down two results. The start step with code "order" gives only order. Stepping from the app with EntityClassRef.ofId("b1") gives only customer. An id reference has to work, not just a code reference.